The cue colour parameter passed through the dial UI still uses the `app.cue.Palette` type. That type is being replaced by `app.cue.Confidence` in the cue package. Every dial component that takes or stores that value needs to accept the new type so the dial UI compiles and keeps passing the cue's styling through. This includes picker content, markers, renderers and row specs.

Right now `PickerContent` imports `app.cue.Palette`. It stores it in the `palette` field and takes it as the fifth constructor argument, between `checked` and `style`. The same type runs through `Marker`, `ActionCueRenderer`, `ActionCueStateRenderer`, `ComposableInvoker` and both `RowSpec` constructors. The value probably travels from a `RowSpec`'s `accent` down through these holders into rendering. Once the cue package uses `Confidence` there, any holder left on `Palette` breaks the chain.

I'll swap the import and the declared types only. I'll keep the field and parameter names (`palette`, `accent`, `colors`, `onClick`, `onUpdate`) and the argument positions exactly as they are, so call sites change in type alone. Renaming fields at the same time would widen the change with no gain. The code that actually reads the value still needs a look to confirm it calls members that exist on `Confidence`. A compile of the whole module is the main check. A test should build a `RowSpec` with a `Confidence` accent and confirm it reaches `PickerContent` unchanged.